Saving a UC account at login is unreliable. When an account with the same user ID and server IP already exists, the stored row is not always the one updated: it can miss the row, or hit a different one that shares the ID and domain. The row ID used afterwards is also wrong. The phone login started after SIP also never tells the phone service the PBX domain. The account-selection dialog does not always close after a choice. Each of these should behave correctly.

In setUCAccountInfoToDb, the cursor loop decides that an account already exists when account_id and server_ip match. The update then filters on account_id and server_domain. If the domain changed, no row is updated. If another row has the same ID and domain but a different IP, that row is overwritten. On top of that, rowId takes the return value of updateLoginAccount, which is probably a count of affected rows rather than a row ID. Later code such as startLoginWithInternalData(true, rowId) would then get a nonsense row.

I'll capture the _id from the cursor at the moment of the match, update with "_id = ?", and set rowId to that captured value. That is more exact than rewriting the where clause to account_id and server_ip, which could still match more than one row. Keying on _id is only correct if the query behind the cursor selects the _id column, so I need to check that. foundRowId starts at -1, but it is used only when isFind is true, so the sentinel never reaches the database.

The click listener near the top dismisses `dialog`, but the dialog it should close appears to be tDialog. I'll check what `dialog` resolves to there. startPhoneLoginAfterSip takes a domain parameter and never puts it on the intent, so I'll add it as "pbx_domain". PhoneService needs a look to confirm it reads that key. A test should save the same ID and IP twice with a different domain and assert that one row is updated and the returned rowId equals its _id.